When the meeting service and contacts URLs are built, the first host label of the base URL should become "contacts". Today the code swaps every place that text appears, so a base URL whose first label appears again elsewhere, such as in a later domain label or the path, comes out wrong and requests go to a bad address. Only the first host label should change.

In buildServiceUrl and buildContactsUrlForDomain, the subdomain is taken as the text after "//" up to the first '.', and then String.replace swaps it for "contacts" everywhere. If the label also appears later in the URL, say a base whose host repeats the label in the domain or path, those copies get rewritten too. The comment in buildServiceUrl already admits this. The fix is to replace only the first occurrence, at the place the label is parsed from. I find the start index: just after the first "//" if there is one, else 0. Then I use replaceRange over subDomain.length characters. This ties the edit to the spot the label came from. replaceFirst would also do it, but only by luck, since the label text could show up earlier in the scheme. In buildServiceUrl I can also use the local baseUrl instead of working out the override again. An empty label, as in "https://.x", gives an empty range, and replaceRange then inserts "contacts" there. That edge needs a quick look.

Tests should pin these cases. A base URL with the label repeated later keeps the later copy. A URL without a scheme still has its leading label replaced. The usual single-label case gives the same result as before.